Two GameTest tests are unreliable or too weak. The test that checks the computer opens on the centre square starts a normal new game, and its random rack may hold no playable word, so the test can fail by chance. The resume test checks only the centre tile after reloading a saved game. The opening test should always set up a playable situation, and the resume test should confirm the whole board comes back.

computerMovesFirstWithAListedWordOnTheCentre starts from a fresh Screen, taps the new-game button, then picks the first LevelPanel button. The computer's rack is then random. When it happens to hold no listed word, the computer cannot open on the centre, and the test fails for reasons unrelated to the code under test. Rather than reseed the random source or retry, I build the state directly with Screen.game using fixed racks. "CATSDOG" clearly forms words, and the third argument is 50, whose meaning I should confirm in the helper. I set the computer as active player and open a Screen on that state. A short comment will say why the fixed rack is needed. The existing assertions on isHumanTurn and waitForComputer remain.

The save-and-resume test compares rack, scoreboard and the centre letter at [7][7]. If a word spans beyond the centre or lands elsewhere, a bad restore could still pass. Comparing Arrays.deepToString of the whole tile matrix covers every square. That depends on the tile class having a meaningful toString, which still needs a look. It also needs an Arrays import.